In the HR care screen, the "生日祝福" (birthday greeting) entry for a colleague with an upcoming birthday is only checked for being visible. Tapping it should open an IM conversation with that colleague, prefilled with a birthday message. The test should cover that behaviour so it cannot silently break.

Right now HrTest counts the items in the birthdays list and checks that the care screen shows "生日(count)" and "近30天内有count位同事生日". It also checks that "生日祝福" appears, but it never taps it, so nothing confirms that the button does anything. I want to tap it with the same tap/nextStarted helpers the test already uses for the "赵六" profile check. Then I assert that the started intent targets IMConversationActivity and carries the right extras.

The test should pin down the exact extras: targetId E0004, title 赵六, messageType text, and content 祝赵六生日快乐！. Joining them into one string keeps a failure message readable. I am assuming E0004 is 赵六's id in the fixture data, which still needs a look. The profile tap stays after the greeting tap, so nextStarted has to return the greeting intent first and the profile intent next. Only the import of IMConversationActivity is needed besides this. The production wiring from the button to the conversation should probably be checked as well.